In the system-font path of the text renderer, a local variable `anchor` just copies `maxWidth` and is then passed to `drawChars`. This redundant alias makes the code harder to follow. It should be removed, and rendering behaviour must stay exactly the same.

In the system font branch, the code sets the font and then assigns `maxWidth` to a local `anchor`. It loops over the bytes, flushing `dstBuffer` through `graphics.drawChars(..., x, y, anchor)` at each CR or LF and once more for any remainder when `dstIdx > 0`. Nothing reassigns `anchor` or `maxWidth` between the copy and those calls. The alias therefore adds nothing, and it makes a reader check whether the two values ever diverge. The nearby comment already states that `maxWidth` serves as the drawChars anchor, so the extra name only repeats that.

I'll drop the local and pass `maxWidth` directly at both call sites. I'll keep the comment because it still explains the odd use of a width as an anchor. An alternative would be to rename the parameter, but that would reach beyond this branch, since the comment says the bitmap path ignores it. No test should change. Any existing rendering test over CR/LF-split text should still pass with identical drawChars arguments.